RepaintManager is hard to read, and the naming misleads. The field `dirtyRect` is documented as "a modified rectangle of the display", but it actually holds the whole display area at the origin and is only used to mark everything dirty on attach. The paint loops use assign-inside-expression tricks such as `(painter = ...).dirtyRegion` and a vague `temp` rectangle. There is also an unused `total` counter. I want this file made readable, with names that say what things are, and with no change in how repainting behaves. The same cleanup is under way in RectList, Rect and RectUtils.

Right now the manager keeps a `Rect` called `dirtyRect`. The constructor sizes it from the bounds, and `onAttached` hands it to `addDirtyRegion`. Nothing about it is "modified". It is the full display at the origin, and the reset loop's own comment says as much: for this manager, the dirty area is "the whole display". The name and its doc comment point a reader the wrong way, which matters in a class where real dirty state lives in `dirtyRegion` and `paintDirtyRegion`. I'll rename it `displayRect` and fix the comment to match.

The loops are the other problem. In the clearing loop and in the main back-to-front loop over `orderedPainters`, the painter is declared uninitialized and then assigned inside a member access, as in `(painter = (Component) painters.elementAt(count)).dirtyRegion.clear()`. The same shape appears in the inner `other` loop's visibility check. I'll split each into a plain initialized declaration followed by the use. For the `if` in the main loop this is safe only if the evaluation order stays the same. The original `||` already evaluated the assignment first, so `painter.dirtyRegion.isEmpty() || !painter.visible` after a separate declaration behaves identically. The same holds for `other.visible`.

In the paint block, `temp` is obtained once per painter and released at the end. It is used only to intersect each later painter's `paintDirtyRegion` entry with the current dirty rect before copying it into `buffer.getBounds()`. It is really a clip, so I'll rename it `clip`. I'll keep the obtain and release pairing in exactly the same spots so the pool's live count is unchanged.

`total` is assigned from `scratchRegions.size()` and never read after that, so I'll drop it and start `i` straight from the size. A chained assignment like this hides that one variable is dead. I'm choosing not to restructure the loops, for example by turning the countdown `while` loops into `for` loops. The countdown order matters: the reverse-order comment in the reset loop and the ordering of `orderedPainters` affect which painter ends up on top, so I'll leave iteration direction alone.

This is purely a refactor, so a test should pin current behaviour. Attaching the manager should mark the full display rect dirty. A paint pass with overlapping components should still redraw the higher-ordered painters over the lower ones, each clipped to its own `paintDirtyRegion`. After a pass, every painter's `dirtyRegion` and `paintDirtyRegion` should be cleared, with the manager marking the whole display dirty again. A check that `Rect`'s pool count returns to its starting value after a paint would catch any slip in the `clip` obtain and release. Probably nothing outside this file reads `dirtyRect`, since it is private, but the sibling renames in `RectList` (`append2`, `ll`) are worth a quick compile check together.